The client payments report shows the wrong branch name in its header when the user picks a specific branch. Payments belonging to another branch appear under the current session's branch name, so a printed report can look like it came from the head office. The header should carry the name of the branch chosen in the report.

Two related rough edges should also be fixed. If the billing-period filter is turned on, the report should not run until both of its dates are filled in. When the client-branch combo is disabled, it should no longer show a stale selection.

Right now the report generator always sets the NombreSucursal parameter from the field `NombreSucursal`, whatever is selected in the `nombreSucursal` combo. That field is probably the session's branch. The query already filters by the chosen branch, but the header says something else. I'll only use the field when index 0 is selected. Otherwise I'll use the selected item's text. I'm not looking up the name by id, because the combo item already holds the name. Index 0 appears to be the default or all entry, but I should check how the combo is filled.

The validation block already rejects a missing branch. Next to it I'll add a guard: if `chkPeriodoFacturacion` is checked and either `dateFacturacionInicio` or `dateFacturacionFin` is empty, show a message and return. In the branch where `comboSucursalCliente` gets disabled, I'll call removeAllItems so no leftover choice can leak into the parameters. A test should create a payment on branch 2, pick "SUCURSAL CENTRO", and check that the PDF contains that name and the receipt number but not "CASA MATRIZ".